The OCO close test covers only one case: a single bought position closed from the third tab of the close screen, with a limit above and a stop below. It never tests closing every position of one currency pair and side at once. That is the screen the summary row's tap opens. Users close a whole pair and side in one action, so the test should also cover this case. It should check that an OCO close spanning several positions puts each of them on order with both legs held.

Today the test logs in, opens the close screen for one bought position, switches to tab3, and fills in the OCO fields on the TradeOrderOcoCloseFragment. It then confirms, and waits until an order at 201.500 and one at 101.500 are held as close orders, with getTorihiki equal to "1". Nothing in it covers the multi-position form of the close screen. That form is what the summary row opens for every position of a pair and side. The sibling market and limit close tests are gaining that case too, so the OCO job should match them.

I'll extend the same test method rather than write a new one, reusing the logged-in session. First I dismiss any leftover dialogs. Then, through FragmentUtils.replaceFragment, I open TradeOrderCloseFragment.newInstance with OrderRun.twoBuys(), which is probably the pair of EUR/JPY buy positions. After that I go to tab3 and give it a moment to attach the child fragment. I find the OCO child fragment and set a quantity of 5, a limit (tvBidRate) of 170.500 and a stop (tvLimitRate) of 155.500. Then I order and confirm in the dialog. The rates need to be distinct from the single-position case so the counts don't pick up the earlier orders.

The assertion should pin two things down. The first is that every position with pair code "22" has its getChumonSuryo equal to getTategyokuSuryo, meaning the whole holding is on order. The second is that exactly four orders sit at 170.500 or 155.500: two legs for each of the two positions. A count of four catches the case where the screen only orders one position, and also the case where it drops a leg. The timeout stays at 10000 ms, as in the existing checks. I'll also update the class Javadoc to mention the all-of-a-pair-and-side case.